In TaskRunnable's dispatch switch, the kind 5 and kind 6 branches each cast the target to a local named `that`. The name says nothing about what the object is, an APSJobService in one case and an APSWorkManger.CheckTaskWorker in the other. Readers should be able to tell which component reports the auto-start event. Behaviour, including the logged "type" values and the event name, must stay exactly the same.

Right now, case 5 casts `target` to APSJobService and case 6 casts it to APSWorkManger.CheckTaskWorker. Both store the result in a local called `that`, whose only use is to call getApplicationContext() for FirebaseAnalytics.getInstance. If instance.enabled is set on AutoStartScheduler.INSTANCE, both branches then log "event_auto_start_by_work" with "type" set to "job" or "work". The name `that` is unclear, and the same name for two unrelated types makes the branches harder to tell apart at a glance. I will rename the locals to `service` and `worker`, which match their types. I am choosing renaming over pulling the shared logging into a helper. A helper would need a parameter for the type string and a Context, and this work is meant to be readability only, so I am keeping the structure and the existing comment about enabled being cleared after the first log.

Each local lives in its own braced case block, so the new names cannot clash with anything else. The rename touches only the declaration and its single use in each branch. The other branches of the switch may reuse `that` and could be looked at later, but I am leaving them alone. There is no behaviour to test beyond checking that it compiles. At most, an existing test should still see one log per enabled auto-start with the correct "type" value.